The shapes code imports `BinaryWriter`, `StringUtil` and `ListUtil` from scattered copies in different packages. Each file gets whichever duplicate it happens to point at. These helpers should resolve to one shared implementation across the codebase, so that fixes and behaviour stay consistent and the duplicates can eventually go.

Right now this file pulls `StringUtil`, `ListUtil` and `BinaryWriter` from the `sheets.model.shapes.runtime.system` tree, which is one of several parallel copies. Neighbouring files use others under `shapes.compat`, `shapes.runtime`, `emfobjects`, `vendor.shared.graphics` and so on. The cause is plain duplication. Writers from different trees probably don't interoperate, and a fix in one copy never reaches the rest. The canonical homes are `c.a.pd.internal.ms.System` for `StringUtil`, `c.a.pd.internal.ms.System.IO` for `BinaryWriter`, and `support.internal` for `ListUtil`. I repoint the imports there rather than adding adapters or deleting the old packages in the same step.

I leave `ByteArrayOutput` on its old path in this file. Any method signature differences between the old and canonical classes still need a look, especially anything that passes a `ByteArrayOutput` into the canonical `BinaryWriter`. The other files move in lockstep. A compile of the whole module, plus a round-trip serialization test on the affected shape records, should confirm that the byte output is unchanged.